HeadersObjectRequest extends an opaque base class, f_2 from c5, and overrides an unclear method s() that throws com.c.a.values. That makes it hard to see that it is a Volley JSON object request with custom headers. It should read as a plain Volley request that supplies its headers map through the standard headers hook, so maintainers can follow the request layer.

Today the class extends f_2 and takes listener types com.c.a.b_2.a_2 and com.c.a.b_2.b_3. The constructor stores a headers map, and s() returns that map. Judging by the signature, this is Volley's JsonObjectRequest with Response.Listener and Response.ErrorListener, and s() is getHeaders throwing AuthFailureError. I plan to use the real Volley types rather than keep the unclear aliases. I will not add a wrapper, because the base class already defines the contract. The override has to be named getHeaders exactly, otherwise Volley will never call it. The listener also needs to become Response.Listener<JSONObject> so that super() still resolves.

This work is coordinated across several classes. HeadersArrayRequest moves to JsonArrayRequest in the same way. CallbackWrapper must implement the Volley listener interfaces and forward results to its PayloadCallback. Probably any caller of HeadersObjectRequest that passes a CallbackWrapper also needs a look. A test should confirm that getHeaders returns exactly the map given to the constructor. It should also confirm that a null map is passed through unchanged.